The assembly editor state turns its input mapping group on and off using a hard-coded "Assembly" string. If that literal ever drifts from the group name the assembly function bindings are registered under, the editor's keys silently stop working. Enable and disable should always use the group the bindings actually belong to.

Right now AssemblyEditorState calls inputMapper.activateGroup("Assembly") when it is enabled, and deactivateGroup("Assembly") when it is disabled. The function IDs are probably defined in AssemblyFunctions together with a group name constant. That constant is the authority, and these two literals only repeat it. A typo or a rename on either side breaks the editor's input without any error, because activating a group that has no mappings does nothing.

I'll change both calls to use AssemblyFunctions.GROUP_ASSEMBLY. I won't keep a local constant in this class, because that would just move the duplication somewhere else. The constant has to exist in AssemblyFunctions and hold the exact group string the bindings use, so I still need to check it is public and matches. There is nothing to change in behaviour. A test could enable the state, assert that the group is active in the InputMapper, then disable it and assert that it is inactive again.